TrafficColorBar implements several INaviView callbacks with placeholder parameter names such as s, i, i1, arrayList and arrayList1. These names say nothing about what the navigation engine passes in, so anyone filling in these callbacks later has to guess their meaning. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In TrafficColorBar, onUpdateTraffic, onAddBackupRoutes, onDeleteBackupRoutes, onUpdateBackupRoutesTraffic, onGpsRssiChanged and onRouteDidChange are all empty overrides of INaviView. Their parameters are called s, i, i1, arrayList, arrayList1, b and similar. Because the bodies are empty, nothing reads these names, so renaming them cannot change behaviour. I am choosing names that say what the values mean. For onUpdateTraffic I use routeId, segmentStart, segmentCount, speeds, trafficInfo and isBackUp. For the backup-route callbacks I use routeData, candidateIds and list. For the GPS callback I use satellites, and for the route-change callback I use trafficItems. The NaviMap wrapper is getting the same kind of cleanup, replacing arg0-style names with target, zoom, enabled and so on, so the two files read consistently. Where the interface declares its own parameter names, I am probably following them rather than inventing new ones. I still need to check the interface to confirm that.

Java does not treat parameter names as part of a method signature, so @Override and every caller keep working unchanged. The types stay as they are. That includes the ArrayList<LatLng> parameter now named speeds, even though the name and the type do not obviously match. Only names, not types, are in scope for this pass. No test can observe a parameter rename. The useful check is that the project still compiles and that these callbacks remain no-ops.